Tracks can now contain activities (workshops as well as syllabi), but saving a track to the local database only stores its syllabi. A track's activities are lost between syncs, so the offline view of a track lacks its workshops. Activities should be persisted along with the track.

Right now TrackModelsForSave takes a Track, sets each TrackSyllabus's trackId to the track's remoteId, and returns the syllabi followed by the track itself last. The Store is switching from loading track syllabi to loading track activities (LoadTrackActivity, LoadTracksActivitiesJoinsAndProgress). That means the saved data also has to contain the TrackActivityModel joins, or the loaders will come back with nothing.

I'll handle track.trackActivities the same way as syllabi: set each one's trackId to track.remoteId, then add them to the list before the track. Keeping the track last preserves the existing ordering contract the doc comment describes, so I'll update that comment to mention activities. I'm keeping the syllabi for now rather than replacing them, since other code may still read them. One thing to check is whether trackActivities can be null on a freshly parsed track. A test should confirm that every activity ends up with the track's remoteId and that the track is the final element.